The patient detail screen's code uses names that mislead or say nothing. The header label for the patient's name is called as if it showed a doctor's name. The click handler parameter is an anonymous placeholder. The star-mark confirmation dialog is named with a stray numeric suffix. This makes the screen harder to read and maintain, and the same sloppiness appears across several other activities and fragments. I want these names to say what they hold, with no change at all to how the screen looks or behaves, including the star-mark confirm flow and its messages.

In the patient detail activity, the TextView bound to R.id.tv_username is a field called docNameTextView. When the patient data arrives, data.name goes into it, and data.name is the patient's name, not a doctor's. Anyone reading the field name would assume the wrong thing. The click listener on searchBt takes a parameter named arg0, which tells nothing. Inside showDialog, the CustomDialog1 instance is a local called dialog1, though there is only one dialog in that method. None of this is a bug in behaviour. It is a readability problem, and the misleading doc prefix is the part most likely to cause a real mistake later.

My fix is plain renaming. docNameTextView becomes nameTextView, which fits the patient context and the tv_username id. arg0 becomes v, matching the other onClick overrides already in this file, which use v. dialog1 becomes dialog. I'm keeping the CustomDialog1 type and the R.id names as they are. Renaming resources or widget classes would reach into layouts and other callers, and this cleanup is about Java identifiers only.

A rename has to be complete, or the file won't compile. The field is used in three places: its declaration, the findViewById binding and the setText in the data callback. The dialog local is captured by two anonymous listeners. Each one calls dismiss on it, so those captures must be renamed too. The dialog stays final, so the inner classes can still capture it. The strings and the logic stay exactly as they are: the message text and button labels chosen by mark, the StarMarkRequestBean built with patuid = uid, and the catch that prints the stack trace. One thing to watch is that nameTextView doesn't clash with any other field in this class. I'll check that across the whole file before settling on the name.

The same kind of cleanup goes through the sibling screens. In MyServiceActivity, tv1 and tv2 become names based on what they show, the service name and its status. Several activities and fragments have arg0 parameters that become v. PatientSelectActivity's onGroupClick gets parent, v and id. A shadowing local mList becomes friendList, and a one-letter request bean becomes bean. In QuesTotalDetailActivity, numbered fetch methods get names tied to their endpoints, and the totalWith typo becomes totalWidth. I'll search the project for any other uses of the renamed members. Private members can't be reached from outside their class, but I still want to be sure nothing refers to them in ways the compiler won't catch.

Since behaviour shouldn't change, what needs checking is that it really doesn't. The build should succeed. On the detail screen, the patient's name should still appear in the header. The more button should open the same dialog with the same message for each mark state. Both buttons should dismiss it, and the negative one should still send the star-mark request.